The public field on ScanActivity that holds the zxing-lite camera scanner is called `flashControl`. In fact it drives the whole scan: it starts the camera, delivers scan results, and is released on destroy. Readers are led to think it only handles the torch. Give it a name that matches its real role.

In ScanActivity, the field typed as CameraScan is created in initData as a DefaultCameraScan over the preview view. That same method sets the ScanResultListener callback and calls startCamera, and onDestroy calls release on it. So it is the scanning engine, and the flashlight button is only one of its users. The field's Javadoc already calls it the camera scan. Its name, `flashControl`, points only to the torch. I'm renaming the field to `cameraScan` instead of wrapping or splitting it, because its behaviour is right and only the name misleads.

The field is public, so every reference outside the class must change too. FlashToggleListener casts it to DefaultCameraScan and toggles the torch. Its local variable, the class comment and the comment about the cast should use the new name. ScanActivityTest reads the field to get the Camera, so it needs the same update. After that, the test still checks that clicking ivFlashlight sets the torch state to 1.